Fragment factory methods such as DiscussionThreadFragment's `create` overloads each build their argument Bundle over several lines of repeated `new Bundle()` and `put` calls. The argument setup should read as one short expression, consistent with the other fragments in the app, without changing which keys or values are passed.

Today `create(int postId)` makes a Bundle, puts `ARG_POST_ID`, and hands it to the private `create(Bundle)`. `create(Post, boolean)` serializes the post with Gson into `ARG_POST` and puts `ARG_BACKSTACK_AWARE`. That is three or four lines of boilerplate per factory, and the same pattern repeats in ResultFragment, RegisterFragment, DiscussionPostFragment and ProfileFragment. I plan to use the chainable `BundleBuilder` from `com.zenradex.core.util`, ending each chain with `toBundle()`, and apply it across all of those fragments at once so they stay consistent. I will keep the private `create(Bundle)` as the single place that attaches the arguments. Calling `setArguments` directly in each overload would duplicate that logic again.

The keys, value types and Gson serialization must stay exactly as they are. Otherwise `onCreate` would read missing or differently typed values. I still need to confirm that BundleBuilder's `putInt`, `putString` and `putBoolean` write straight into a real Bundle and return the builder for chaining. A test should check that each factory produces arguments with the same keys and values as before, including the boolean flag and the post JSON.